Offline downloads can't be controlled reliably. Pausing, resuming or deleting an item often misses the download that is actually running, so it keeps going or leaves files behind. The shared download manager also crashes if it is first created from a context that doesn't listen for list updates, such as the application itself, rather than the main screen. And downloads don't run through the app's own download service, so its notification and stop behaviour never apply. Controls on an item should act on that item's running download, and the manager should start safely from any context.

Right now `GetOfflineContentManager` asks `OfflineContentManager.getOfflineContentManager` for a new manager every time it is called, using the asset id as the entry name under `rootFolder`. The download is started on one of these instances. Pause, resume and delete each fetch another one. The delete path calls `deleteAll` on a fresh manager and never releases it. `MainActivity` releases a movie or episode by fetching a brand-new manager and releasing that, so the instance that started the download is never released. Those controls reach a different object from the one doing the work.

My fix is to keep one `OfflineContentManager` per asset id in a map on the singleton. `GetOfflineContentManager` returns the stored instance if there is one. Otherwise it creates one, stores it and returns it. If creation throws, it still logs and returns null, and nothing is stored, so a later call can try again. I'll add `ReleaseOfflineContentManager`, which takes the entry out of the map and releases it if it was there. Delete will call it after `deleteAll`, and `MainActivity` will call it instead of fetch-then-release. A second release, or a release for an asset that was never fetched, then does nothing, and the next fetch after a release builds a new manager. Keying by id fits because the id already names the storage entry. The map is a plain `HashMap`, which is probably fine if these calls all come from the main thread, but that still needs a look.

The second problem is in the constructor. It casts the incoming context to `D2GoListMetadatasListener` with no check unless the context is `MainActivity`. Creating the singleton from the application, or from any non-listener context, therefore throws. `getInstance` already re-registers the caller on each call, so I'll drop the cast from the constructor and leave listener wiring to `getInstance`. I'll update its comment to say that a non-listener context leaves the earlier listener in place. I still want to confirm that `getInstance` really checks the type before assigning.

Third, nothing tells the Bitmovin offline layer to use `BitmovinDownloadService`, so its custom notification and stop-when-suspended logic are skipped. I'll call `OfflineContentManager.setDownloadServiceClass` in the constructor. That runs once per process, before any manager is created through the singleton. Doing it at each fetch would be redundant. Doing it in an activity would miss cases where the manager is first built from elsewhere.

A few related fixes go with this. With the service active, an empty state array must not count as all suspended, or the service stops itself before any download is reported, so `getForegroundNotification` should require a non-empty array first. The notification intent should pass the app language, because `MainActivity` appears to expect a "Language" extra. Separately, `ListViewAdapter2` builds the episode URL with `env` before setting it from the episode, so the assignment needs to move up.

Tests (Robolectric) should reset the singleton and the offline settings' custom service class before each case. They should check that `getInstance` with the plain application context doesn't throw and that the download service class is set afterwards. Two fetches for one asset should return the same manager, and a fetch after `ReleaseOfflineContentManager` should return a different one. Adding a real download and then pausing, resuming and deleting it should move its status as expected, with nothing left afterwards.